The first two rows on the home screen show the wrong titles. The top movie row should list the latest titles, and the media row beneath it should list the recommended titles, but both currently take other lists from the content response. The media row is also still wired to the RTL-specific adapter, not the general media adapter the home screen now uses. Users should see the intended sections.

In SubscriptionStatusObserver, case 0 casts the object to ContentResponse and gives response.getMovies() to homeFragment2.movieListAdapter2. Case 1 gives response.getMedia() to homeFragment2.rtlMediaAdapter. After notifyDataSetChanged, case 1 hides binding.mediaLayout and binding.mediaTitle with visibility 8 when the adapter has no items. So the rows are filled from getMovies and getMedia, not from the latest and recommended lists they are meant to show. The media row also depends on RtlMediaAdapter. The home fragment is moving that row onto MediaAdapter under a field named mediaAdapter, so the observer has to follow.

I will point case 0 at getLatest() and case 1 at getRecommended(). I will switch the import and field to MediaAdapter, and use homeFragment2.mediaAdapter in the empty check so the check reads the adapter that was just filled. I don't need to rename the local variable. Other files change with this one. The ad listeners and AdFetchObserver now take SectionHolder.SectionItemHolder in place of MediaAdapter.PlayerAdHandler, and the home fragment field has to be renamed. A null recommended list is an edge case: whether MediaAdapter.getItemCount tolerates null still needs a look, because the hide branch depends on it.

A test should pass a ContentResponse with distinct latest and recommended lists and check that each adapter receives the right one. It should also check that an empty recommended list hides both mediaLayout and mediaTitle.